The reservation tests cover the same ground twice. One test reserves a bike, watches the countdown and cancels it after the confirmation question. A second test, under a separate user, reserves another bike, checks that the reservation stays on that bike's card after other bikes are picked and after an app restart, and then cancels it the same way. Both tests share the setup and the cancel ending, so each run pays for it twice. I want one scenario that covers the countdown, the card keeping its reservation across other bikes and a restart, and cancelling after asking. The class description should say the same.

The first test in the reservation suite signs in as 13900007401 and picks bike "3". It taps the reserve button, expects a Pending current order and waits for the timer to read 00:14 and some seconds. Then it taps the same button, answers "确定取消预约吗？" and waits for the button to read "预约用车" again. It ends by checking for a Cancelled order. The last test in the class signs in as 13900007404 and does the same for bike "2". Between reserving and cancelling it picks bike "3" and expects "100003 预约用车" on the card. It picks "2" again and expects "100002 取消预约". It then restarts the host and checks that the timer is still counting, that the top card is shown and that the card still reads "100002 取消预约". Its cancel ending is the same as the first test's.

Both tests reserve, count down and cancel with a confirmation, so most of their setup and teardown is the same. I could keep both and move the shared steps into a helper. That still sets up two Robolectric hosts and two sign-ins for one behaviour. Merging is simpler. The card checks belong in the gap between "the countdown started" and "cancel it", which already exists in the first test. So I put them there and delete the second test. The class comment now reads as one story: the card holds the bike for 15 minutes with a countdown, keeps it on that bike's card, and lets it go again. The day-rent test stays as it is.

The merged test reserves "3", so I swap the bikes. Picking "2" must show "100002 预约用车", because the other bike is not reserved. Picking "3" again must show "100003 取消预约". Next comes a restart as the same user, 13900007401. The old test waited for the timer once more before restarting. I wait for it only after the restart, because that is the point where losing the order would show. The test also checks that the top card is shown and the card still reads "100003 取消预约". The card check repeats three times, so a small private helper builds the string from tv_bike_code and btn_subscribe.

One trap is that restart returns a new host, so I have to assign it back to `home`. Otherwise the cancel click would go to the old host's view. The assertion on the Pending order stays before the bike switching. The final Cancelled check still reads the current order from BikeManager, which should now be the order from after the restart. It needs to be the same reservation. The user 13900007404 is probably not used elsewhere once the old test goes, but I should check the fixtures.

The test should pin down three things. The button label follows the bike on the card rather than a global state. A restart brings the card back onto the reserved bike with the countdown still running. Cancelling from that restored card still asks first and ends in Cancelled.